The signature view's code for drawing the ruled guide lines on the white page type wraps the line position in an unneeded float cast, in two places. This adds noise and raises redundant-cast warnings. The lines should still be drawn exactly where they are today.

When `UserSession.getPageType()` is 1, the surface is cleared to white and `lineCount` horizontal guide lines are drawn. Each `lineY` is computed as `origin.y + i * rowSpacing - i * lineGap` and then explicitly cast to float. The same loop appears twice: once near the top of the class and once further down in another drawing path. `lineY` is passed straight to `canvas.drawLine` as a float. If none of the operands is a double, the expression already yields a float or an int that widens implicitly, so the cast and its parentheses do nothing. I am probably dealing with float operands, since `origin` looks like a `PointF`, but I still need to check the declared types of `rowSpacing`, `lineGap` and `origin`.

The fix is to drop the cast and keep the arithmetic the same in both loops. If any operand were a double, removing the cast would break compilation instead of silently changing values, so the build itself confirms the cleanup is safe. There is no behavioural change to test. The only check worth doing is that guide lines still render at the same positions on page type 1.